Opening a category from the content manager can show a blank screen, and nothing says why. When a category list has no entries it should show "No content available." When the device goes offline and nothing in the list is downloaded, it should show "There is no content available offline." Users need to tell "nothing here" apart from "nothing usable offline".

This is a test-only change. I want a test in LibraryTest that pins down the empty-state messages of ContentListActivity, which is opened by clicking categories on the "Categories" page of ContentManagerActivity. I serve a library with SONGS and open the first two categories, each as its own activity from the next started intent. The first category is probably empty for that library, so after idling I check that its window shows "No content available." For the offline case I clear the active network info on the ConnectivityManager and send a CONNECTIVITY_ACTION broadcast, which makes the open lists react. Then I check that the second list shows "There is no content available offline."

Opening both lists before going offline is deliberate. It tests that a list already on screen updates from the broadcast, not only a list built offline. I assume the second category has content in SONGS but none of it is downloaded. I still need to check that against the fixture, since the test only holds if that is true. The test reads the text with shownTexts on the decor view, not through view IDs, so it checks what the user actually sees.